On the exam-taking screen, tapping an answer option twice in a row sends two answers and can skip a question. An answer sent just before the user closes the screen still loads the next question, and it can open a result screen afterwards. Only the first answer per question should count. A closed screen should load nothing more. A failed send should move on instead of leaving the exam stuck.

At present, `onRowSelected` sends an answer on every tap. Each `sendAnswer` response calls `showProgressDialog` and `GetQuestionRequest`. A double tap therefore sends two answers and makes two next-question requests, which skips a question. The countdown also keeps running after an answer, so its `onFinish` can request yet another question. Neither callback checks whether the activity is finishing, so a reply that arrives after `layClose` still loads a question or starts a result. `onFailure` only logs, so a failed send leaves the exam waiting on a countdown that keeps running.

I will treat the countdown `cdt` as the "question still open" flag. The first selection cancels it and sets it to null, and `onFinish` also sets it to null. Any later tap then returns early. This needs no new boolean, and it stops the timer from racing the answer. Both response handlers return when `isFinishing()` is true. `onFailure` moves on the same way a timeout does. The test should pin down three things: a double tap leaves the counter at 2/3, an answer sent as the screen closes starts no activity even after 61 seconds, and exactly two answers are stored for the sitting.